The alarm edit screen no longer builds against the rest of the presentation layer. It still inflates a generic list layout, rebinds its root view by hand, and uses event-hookup names that the view model, its events interface and the adapter have since dropped. The sibling alarm screens are being moved to screen-specific layouts and the same current API. This fragment needs the same treatment so the module compiles and stays consistent. Cancel, back, item click and item delete should behave exactly as they do now.

Right now the fragment is typed on ContentListBinding, imported from a bare `databinding` package whose origin is unclear, and it inflates that binding in createBinding. In bindViewData it also calls DataBindingUtil.bind on requireView() with a non-null assertion. The existing comment admits this throws if the root has no data-binding layout. The view events are wired through viewModel?.handleEvent. Item click and delete come from adapter.events(), filtered by the names "LIST_ITEM_CLICK" and "LIST_ITEM_DELETE". The events object supplies back presses through a getPosition() function.

The alarm form and alarm list fragments are moving to per-screen layouts and to the current names on their contracts and adapters, and this fragment has to follow. I'll type it on FragmentAlarmEditBinding and inflate that in createBinding. I'll replace the manual rebind with requireBinding(). BaseFragment already creates and holds the binding through createBinding, so binding the root a second time is redundant and only adds a separate throw path. The list fragment is dropping its DataBindingUtil.bind for the same reason and using the held binding. I still need to confirm what requireBinding does when the binding isn't created yet. After the swap, the DataBindingUtil import in this file may end up unused.

The rest follows the contract renames. The view events go to viewModel?.set, and the adapter stream comes from getViewEvents(). Back presses become a read-only position property whose getter returns observeBackPressed(). That means each read creates a fresh observable, same as each call to the old function did. Some behaviour stays as it is: the event-name filters still drop anything that isn't a click or delete. Cancel still uses binding.layoutNavBar.ivIncludedNavbarBack. The lateinit adapter still throws if alarms emit before onViewInit assigns it.

Other pieces have to match. The new layout must keep the layoutNavBar include with ivIncludedNavbarBack, plus whatever views onViewInit uses. AlarmEditViewModel needs set(...), and its ViewEvents interface must declare position as a property. AlarmEditAdapter must expose getViewEvents() with the same event/data shape. A test should check three things. Adapter events named "LIST_ITEM_CLICK" and "LIST_ITEM_DELETE" reach pressAlarm and deleteAlarm with the right Alarm, and other names don't. The nav-bar back view drives cancelClicks. Inflating the fragment gives a usable binding without the old rebind.